Home Base setup reports success before the router itself has been told anything. Today the app creates the Home profile and the router device on the back end, then opens the success screen. It never sends the router its serial, the back end's tokens, its udid as the circle id, or the Wi-Fi network. A wired setup has no SSID at all and has to work too. The router should end up configured with its circle id, local token and network (none for a wired setup) before success is shown. The tests for both the reconnect-to-Wi-Fi flow and the find flow should check this against a fake router.

Right now the provisioning chain in HomeBaseViewModel.fetchProvisionBundle runs through these steps: the setting lookup, then status, version, creating the Home profile, and creating the router device. At the end, TokenBundleMapper just wraps the profile id, the udid and tokens.localToken into a ProvisionBundle. The router's token bundle carries access, refresh and local tokens, and none of them ever reach the router. That is why a "successful" pairing leaves the Home Base without its circle id or token. A second gap: ssid is a non-null String all the way down, so the wired path, which has no network name, doesn't fit the chain.

My plan is to make TokenBundleMapper call homeBaseService.updateWifi on the same host before it emits the bundle. The call sends the access, refresh and local tokens, the hardware serial from firmwareVersion (empty if missing), the udid as the circle id, and the ssid, followed by four empty strings. I chain the bundle with andThen, so the next screen only opens once the router has accepted the update. I considered doing the update as a separate step in the view model. This mapper is a better fit because it already holds the host, udid, version and tokens. To handle the wired case, I make ssid nullable through fetchProvisionBundle, ProvisionHostMapper, CreateHomeProfileMapper, CreateHomeBaseDeviceMapper, DeviceSetupMapper and TokenBundleMapper. Null becomes an empty string only at the point where it goes to the router. The callers of fetchProvisionBundle on the find screen probably need to pass null, and that still needs a look.

The tests start a fake RouterServer in both activity tests and stop it in @After, alongside the back end. The reconnect test checks that HomeBasePairWifiSuccessActivity opens. The find test checks HomeBaseConnectSuccessActivity. Both pin down the following: the udid extra equals router.circleId(); the router's provisioned local_token matches EXTRA_LOCAL_TOKEN; the back end stores a "Router" device under that udid; and a "Home" profile exists whose id matches EXTRA_PROFILE_ID. The reconnect test also asserts that the provisioned ssid is "HomeNet".